On the group-buy (pintuan) product detail screen, tapping the plus and minus quantity controls does nothing. Users cannot change how many items they buy before tapping buy now. Make both controls respond to taps so the quantity can be adjusted.

The onClickView handler in PingTuanDetailActivity is bound through a ButterKnife @OnClick annotation. That annotation lists iv_detail_back, lin_detail_kefu, tv_buy_now, iv_detail_collect, lin_detail_shop and iv_detail_share. The plus and minus views, R.id.tv_add and R.id.tv_jian, are missing from it, so no listener is attached and taps on them are dropped. The simplest fix is to add both ids to the existing annotation. That keeps every click going through the one switch, rather than setting up separate listeners by hand.

The annotation only fixes the binding. I still need to check that onClickView has a case for tv_add and tv_jian that changes the quantity. If it does not, I add one. The quantity should probably not drop below one on decrement. If a stock limit is known, increment should probably stop there. A test should tap each control and check that the shown count changes, and that the lower bound holds.